The purchase-plan view model does not compile against the current base view model. It reads the bundle through a `bundle` name the base class no longer offers, it resolves the hint string through `context`, and it keeps `selectedPlanNos` read-only. It needs to build again so the purchase-plan pages can be restored. The extra_type handling and the search bar setup must behave as before.

Today `PurchasePlanViewModel` reads `sourceType` from `bundle?.getInt("extra_type")` and sets the search hint with `context.getString`. Neither name is available from the base class now. The sibling view models have been moved to other accessors: `SendMergeViewModel` uses `getApplication<Application>()` and `isEdit`, and the plan list view model reads `arguments`. This class should use `extras` for the bundle and `getApplication<Application>()` for the string. `AndroidViewModel` provides `getApplication` itself, so the hint lookup does not depend on a context member. I will keep the existing fallback: a missing bundle or key still gives 0, and 0 still ends up throwing IllegalArgumentException through the `when`. Type 1 still picks the non-specific org.

`selectedPlanNos` is declared as `List<String>`, so callers cannot add to or remove from it. I will make it a `MutableList`, probably because the plan pages edit the selection in place. I still need to check those callers. A test should cover three cases: extras with type 1 or 2 yield the expected org, missing extras throw, and the hint equals `purchase_plan_search_hint` with `isEdit` false.